The QR code scanner screen, like other parts of the app, is full of bare literals. Intent extra keys such as "sticker", "beacon_item" and "url" are typed out by hand, dialog IDs are raw numbers such as 2011, 2012, 2016 and 2017, and the "Coupons" beacon type is a string literal. A typo in one place, or a renumbered dialog, silently breaks the link between sender and receiver. We want these values defined once in shared definitions and referenced by name across the app. Behaviour must not change.

Today QRCodeScannerActivity reads its launch intent with literal keys. If "sticker" is present it wins: the Sticker is taken and the back button is shown instead of close. Otherwise "beacon_item" is read with a safe cast to DisplayableBeaconItem. Its dialog callbacks branch on bare numbers. 2011 just finishes. 2016 sets RESULT_OK and finishes. 2012 and 2017 clear lastScanResult so the same code can be scanned again, and on a negative click both finish. The redeem flow builds SimpleTextDialogFragment instances with 2011 and 2012. It compares beaconItem?.type against "Coupons" to choose coupon or stamp wording. It puts "url" into the InAppBrowserActivity intent and "sticker" into the result intent.

The problem is that every one of these values is an implicit contract. The number passed to a dialog Builder has to match the case in onDismissDialog and onDialogNegativeButtonClick. The extra key written by a caller has to match the one read here. The key written into the result has to match what the caller's onActivityResult reads. Nothing ties them together except matching literals, and the comments even refer to "ID 2012" by number. Other screens do the same: the parking detail fragment uses 2003, 2004 and 2013, and APIResponseObserver uses 2998 and 2999. Those numbers share one ID space, so collisions can only be seen by searching.

I'll route everything through a shared Constants object. That gives dialog IDs such as DIALOG_BEACON_REDEEM_SUCCESS, DIALOG_BEACON_REDEEM_FAIL and the club coupon pair, intent keys such as INTENT_STICKER, INTENT_BEACON_ITEM and INTENT_URL, plus notification channel and redirect values used by other files. The beacon type string belongs with the beacon configuration, so the "Coupons" checks will reference Configuration.BEACON_TYPE_COUPON. One option is an enum per dialog family, but the dialog builders and callbacks take plain Int IDs. Constants keep those signatures intact and still work as `when` branch labels, whether or not they are declared as compile-time consts. I also won't change any numeric value or key string. Persisted or cross-component values such as notification redirect types and channel IDs must stay byte-identical.

Edge cases to check. The negative-button handler groups two IDs in one branch, and that grouping must survive. The non-API error path deliberately reuses the beacon-fail ID so that dismissing it still re-enables scanning, and it keeps doing so under the new name. The result intent's "sticker" key is probably read by whichever screen launched the scanner, so that reader must switch to the same constant or at least keep the identical string. The 2016 and 2017 dialogs are not built in the code I'm editing, so I need to check where they are created and give them the matching names. Comments that cite raw numbers get reworded to the constant names so they stay accurate.

Everything that sends or receives these extras needs updating: the launchers of this scanner, the fragment receiving its result, MainActivity reading INTENT_NOTIFICATION_REDIRECT_TYPE, ParkingAlarmReceiver, MCPFirebaseMessagingService, and the notification channel registration, which must use the same channel IDs. Each file needs the Constants import.

A test should pin the constant values to the old literals: 2011, 2012, 2016, 2017, "sticker", "beacon_item", "url", "Coupons". It should also check that the dialog IDs are pairwise distinct. A scanner test can launch with both extras and assert that the sticker path wins. It can dismiss a dialog with the beacon-fail ID and assert that lastScanResult is empty.